The request-body converter for protobuf messages refers to its message type and buffer operations by unclear names (N_2, w1, O0) that are not the libraries' public API. It should use the real protobuf and okio names so it reads clearly and probably builds against the standard libraries.

Today the converter casts its input to N_2, serializes it with toByteArray, and builds a request body. Inside the body, delegate writes into pendingSink. The bytes come out through w1, are Base64-encoded with NO_WRAP, and go to sink through O0. The behaviour is fine; the names are the problem. I map N_2 to MessageLite, w1 to readByteArray and O0 to write. Those are the calls the surrounding logic implies: drain the pending buffer into a byte array, then write the encoded bytes out. I change only names and keep the encoding and close order as they are.

The sibling converters and the factory get the same treatment (Parser, ExtensionRegistryLite, responseBodyConverter, JsonWriter), so the shared types stay consistent. Any other callers of these names still need a look. A test should pin down two things. The body bytes must equal the NO_WRAP Base64 of the message's toByteArray. Passing convert a non-message must still fail the cast.